The overseas student order view model types every date (effective date bounds, the date LiveData fields, dates of birth, the policy end date) as `f_2`, whose name says nothing. It also imports `ErrorMessage2` and `MarketingProgramResponse2` from packages the rest of the order flow no longer uses. The sibling view models for domestic helper, single travel and home content are moving to the standard `LocalDate` and to the shared message and UI-state packages. This one should match them, so the order flow has one date type and one set of imports, and its code stays readable and consistent.

Today this view model holds every date as `f_2`. That covers `minEffectiveDate` and `maxEffectiveDate`, the effective, min and max date LiveData fields, `addressField` (the birth-date limit derived from the effective date), `marketingConsentField`, and every local date of birth read out of the applicant or insured person forms. The name `f_2` is unclear. The code around it treats it as a calendar date: it calls `minusDays`, it passes it to `DateUtilsKt.birthDateForAgeLimit`, `formatDateShortSpaced` and `daysBetweenDobAndToday`, and `hongKongLocalDateNow` returns one. The error and marketing response types also come from `app.error` and `app.marketing`. The other order view models are switching those to `app.message` and `app.ui.state`.

The need is consistency across the order flow. The domestic helper, single travel and home content view models are all moving their date fields to `org.threeten.bp.LocalDate`. They are also updating their form, message and marketing imports. If this class keeps the old type, it would disagree with shared helpers such as `DateUtilsKt`, `OverseasStudentOrderInfo` and `OrderRow.DateRangeRow`, which probably now expect `LocalDate`. So I am retyping every field, local, cast and generic argument in place, and pointing the two imports at their new packages.

I considered a narrower fix, such as converting at the boundaries or leaving the private fields alone. But the type runs through LiveData generics and through the `EffectiveDateChanged` lambda, which implements `Function1` over the date type. It also appears in `ValueBox<...>` in `quoteVouchers` and in the casts in `isAgeValid` and `getKfDetails`. Partial conversion would leave mismatched generics and unchecked casts. A straight type swap keeps the behaviour identical and matches what the sibling classes do.

There are some edge cases to watch. The casts of `getDayOfBirth().getValue().getValue()` to the date type only work if the form views now store `LocalDate`. Otherwise they would fail at runtime, not at compile time, so I need to check `OrderApplicantDetailView` and `InsuredPersonInfoView`. The calls `m0(effectiveDayOffset)` in `getLatestEffectiveDate` and `C0(1L)` in the policy period stay as they are. I still need to look at whether they resolve on `LocalDate`, or whether they must become the matching plus-days and plus-years calls. The comments describe `m0` as adding days (today plus 11 gives 12 March) and `C0` as possibly adding a year. Null handling does not change: `addressField` still falls back to today, and `isEffectiveAgeValid` still fails a null date of birth.

Outside this class, the other view models are part of the same migration. `DateUtilsKt`, `OverseasStudentOrderInfo`, `OrderRow.DateRangeRow` and whatever fragment observes these LiveData fields all need to agree on `LocalDate`. The moved `ErrorMessage2` and `MarketingProgramResponse2` must actually exist in `app.message` and `app.ui.state`.

A test should confirm these behaviours against `LocalDate` values:
- `getLatestEffectiveDate` is today plus the offset in Hong Kong time.
- `getAgeAdjustedDate` gives the birth date for `ageLimit` at the chosen effective date, and throws when the date is unset.
- The policy period row ends the day before the anniversary of the effective date.
- `isAgeValid` accepts and rejects the boundary ages described in the `isEffectiveAgeValid` comment for both applicant and insured, and fails on a missing date of birth.
- Setting a date through `EffectiveDateChanged` updates `addressField`.